The model classes' validate(role, version) and deltaAttributes methods reach the default validation context and the per-type delta policy through double casts via Object. Those casts hide type mismatches from the compiler and can fail only at run time. Remove them so the types are checked at compile time.

Right now validate(role, version) builds its ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes gets its policy the same way, casting context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy. A cast through Object compiles whatever the real types are. So if DEFAULT or the stored policy ever has the wrong type, the compiler says nothing and a ClassCastException turns up later at run time. I want the plain expressions, so the compiler checks them. That only works if DEFAULT really has the engine's ValidationContext type and getPolicy returns something assignable to ClassDeltaPolicy. I still need to look at both signatures before I trust this, probably by confirming getPolicy is declared with that return type.

The same pattern is in many generated-looking model classes: MetadataId, MapLegend, MapLegendItem, Speed, SystemParameter, FuelConsumption, CacheSnapshot and others. I should fix all of them at once. Where a comment explains the Object cast, it goes too. The null-policy branch behaves the same afterwards. A build of all these classes, plus a delta test with and without a registered ClassDeltaPolicy, should pin down that behaviour is unchanged.